The ExoPlayer-backed media player ignores the request headers it is given, so sources that need headers such as cookies, referer or auth fail to load. Also, after "release" a pending buffering callback can still fire against the released player. Both should be fixed.

When preparing a source, the code builds a DefaultHttpDataSourceFactory from the user agent, with 8000 ms connect and read timeouts and cross-protocol redirects allowed. It then wraps the factory in a ProgressiveMediaSource. The `headers` that are in scope at that point never reach the factory, so every HTTP request goes out with only the user agent. I'll put them into the factory's default request properties with `getDefaultRequestProperties().set(headers)` before the media source is created. That way every request the factory makes carries them, including requests after redirects. Adding them any later would miss the initial request. I still need to check that `headers` is always a map and not null at this point, and whether `set` accepts a null or empty value.

On "release", the code calls `mPlayer.release()` but leaves `mBufferingCallback` posted on `mHandler`. That callback can then run against a released player. I'll remove it from the handler before releasing. `mPlayer` itself stays non-null, as the comment there notes, so other late commands still reach the released player. Tests should check two things: that a custom header shows up on the outgoing request, and that no buffering callback runs after release.